The bidding slot in the mediation layer no longer builds. The waterfall side, the content requests and shared services have been moved to a new set of names: slot properties became getter functions, the debug flag, the controller's unit and winner calls, the weak back-reference holder, the network-name helper and the dispatcher all changed. BiddingController still calls the old ones. It needs to match the rest of the package again, with the same bidding behaviour: the same winner selection, floor handling, skip rules and debug logging. It should also have the same visibility as its sibling waterfall classes.

Today BiddingController implements AdWaterfallSlot through Kotlin properties: count, current, next and logTag. Waterfall now implements the same interface through getCount, getCurrent, getNext and getLogTag, so the interface has moved to function form. My overrides have to follow it, or nothing here compiles. The bodies stay as they are. getCurrent still picks the highest priced valid unit, and because it uses <= a later unit still wins on equal price. getNext still skips cached and bid ads. The log tag still appends " > Bidding" to the controller's tag, falling back to "Unlinked". Only the way it reads the controller's tag changes, to getLogTag().

The other breakages are calls into code that has been renamed. SdkServices.debug is now debugMode, which Waterfall and WaterfallController already use. The weak back-link that each unit holds to its slot is now handlerRef.reference, the same as in Waterfall's init. AdHelpers.getNetworkName has moved to AdNetworkNames. TaskDispatcher and BannerContentRequest are now Scheduler and BannerContent. I will import them under the old local names so the call sites stay readable. On WaterfallController, updatePriority becomes attachUnit, as Waterfall already calls it after a failed load.

The subtle part is how the bidding slot hands control back to the waterfall. Every skip path in run() currently ends with controller.getCurrent(): no load params, no units, a priority mismatch, a THIN banner with sizeType 3, and the case where nothing is left requesting after the loop. setResponse instead posts DispatchRunnable(23, controller, task), and the meaning of the 23 is unclear. Both are really the same thing: "bidding is done, let the controller decide". I will route all of them to controller.resolveWinner(). In setResponse I will post a plain Runnable that calls it through the dispatcher, so the asynchronous hop stays where it was. I considered keeping a numbered dispatch runnable, but an explicit lambda says what happens and drops the dependency on that helper.

Edge cases: the postponed branch must still return without clearing requesting and without resolving, so the flow can resume later. In setResponse, attachUnit and applyFloor must still run before the isEmpty check, so the winner is chosen with the raised floor. In the loop, cached bids that are still allowed must still call attachUnit and applyFloor and then continue. Fresh bids must keep reading controller.floor at start time, so a cached bid earlier in the same pass can raise it. The debug templates still interpolate logTag and unit.logTag. I need to check that these still resolve once the interface is function based, and switch them to getLogTag() if not.

Beyond this class, I am dropping `internal` so the visibility matches Waterfall and WaterfallController. BaseBiddingUnit also needs a look to confirm it exposes handlerRef and request with costPerMille, since ContentRequest changed shape. WaterfallController must really provide attachUnit and resolveWinner. The indentation of the converted getters is left as it was, to keep this a rename rather than a rewrite.

A test should pin down several things. getCurrent returns the later of two equally priced valid units. Each early skip in run() calls resolveWinner exactly once and clears requesting. A postponed run does neither. setResponse dispatches resolveWinner only once every unit has finished. A cached, still-allowed bid calls attachUnit and raises the floor before the next unit's startBidRequest sees it. After construction, every unit's handlerRef.reference points back to the controller.